The student-status page lets a user choose their ID type from a wheel dialog and save it, but nothing checks that this flow works. I want an automated test that proves picking an ID type loads the options for the certificate type field and saves both the chosen code and its label. Without it, a regression in this save path could go unnoticed.

The existing tests drive the user info screen and inspect what is sent to the server. One of them checks that saving the identity sends `"identity":1` and its text to `user/updateEducation`. The ID type goes through the same endpoint, opened from the 学籍信息 page, but no test covers it. My test opens the user info screen, waits until `userInfo` is loaded, opens 学籍信息 and waits for `tvStatus` to appear.

I locate the ID type's edit entry as the sibling right after `tvStatus` in its parent, since I don't see a dedicated id for it. This ties the test to the row order, which I accept, and a comment labels the entry as the ID type row's. The test should check three things. The options request to `field/queryOptionArrayByFieldCode` asks for `fieldCode=certificate_type`. The wheel appears as a `CheckStatusDialog`. After setting `statusWheel` to item 1 and tapping `btnConfirm`, the body contains `"certificateType":2` and `"certificateTypeText":"课程原因"`. That index-to-value mapping probably depends on the stubbed option list, which still needs a look to confirm. No production code changes.